The UDP command link utility, like several other classes in the app, uses Java 8 lambdas and method references and puts single-statement `if` bodies and one-line methods on a single line. We need this code to build with a compiler level that does not accept lambdas, and to follow a braces-everywhere layout. Behaviour has to stay exactly the same. Frames queued before a disconnect must still go out before the socket closes, and sends while disconnected must still be dropped.

`CMDSendUtil` keeps a static `DatagramSocket` and a single-thread `ExecutorService`. `send` captures the socket into a final local and queues a lambda that builds a `DatagramPacket` for the host and port read from system properties. `disconnect` queues `socket::close` on the executor, shuts the executor down and then nulls both fields. Only the lambda and method-reference syntax has to go; the same pattern sits in the presenter, `BaseBean`'s `Handler` callback and `post`, and a dialog click listener. Those need the same treatment, and the imports that anonymous classes need, such as `Comparator` and `Message`, must be added.

The subtle case is `disconnect`. A bound method reference evaluates its receiver at once, so `socket::close` captures the current socket before the field is set to null. A literal translation whose anonymous `Runnable` reads the static `socket` inside `run()` would see null by the time it runs. So I copy the field into a final local first and close that, which is what `send` already does. Other replacements, like `Collections.sort` with an explicit `Comparator<File>` and `Handler.Callback` with `handleMessage`, are plain one-to-one swaps. Alongside this, every single-line `if` and one-line method body gets braces, with no change to the logic.

A test should check that `disconnect` still closes the socket only after frames queued before it have been sent. It should also check that `isConnected` goes false right away, and that `connect` after `disconnect` creates a fresh socket and executor. For `BaseBean`, results posted off the main thread must still reach `deliver` on the main looper, and `checkMsg` must return the same codes as before.